Navigation argument keys such as the album, picture, news and video item keys, and the gallery path, are typed as raw string literals wherever a screen sends or reads them. A typo on either side silently yields null. The keys should come from one shared definition so sender and receiver always agree.

Right now PictureListViewModel reads its album with arguments.getParcelable("ARG_ALBUM_ITEM"). The senders, PictureListFragment and NewsArticleAdapter, write the same key as their own literal, and PictureGalleryFragment reads it again the same way. Nothing ties these strings together. If one side is misspelled, getParcelable returns null. Here that fails quietly: with a null albumItem the view model skips the update, pictureList keeps its old value and no change is notified. I want all of these keys in one place, a NavArgs holder in the ui package, so the compiler catches a mismatch. I could keep the keys as constants on each fragment, but the keys are shared across several screens, so one holder fits better.

The string values must stay exactly the same. Bundles that are already written or restored must still resolve, so the change has to be a pure rename of references. The same sweep covers the news and video view models and the "PATH_GALLERY" route. A test should check that an album put under NavArgs.ARG_ALBUM_ITEM by the sender fills pictureList in this view model.